PracticeDetailFragment is moving from the mainset UI fragments package into the shared core practice detail package, and its cancel-practice dialog helper now needs an explicit context. PracticeSectionListView still points at the old location and calls the helper the old way, so it no longer compiles. It should use the relocated class so that cancelling selected practices from the list keeps working.

PracticeSectionListView imports PracticeDetailFragment from com.elrafen.mainset.ui.fragments. When the user cancels a selection of practices, it calls the static showCancelPracticeDialog with the selected practices and null. The fragment now lives under com.elrafen.core.practice.detail, and other callers are being repointed there as well. The shared helper probably cannot rely on an app-specific way of finding its host, so it takes a Context as its first argument.

This view is a View subclass, so getContext() is the obvious context to pass. I do not need to look up the current activity through CoreAppService. The dialog then opens against the context that the list is attached to. I also change the import and leave the other mainset imports alone. The remaining arguments stay the same, selectedPractices and null. A test should check that cancelling a multi-selection still opens the cancel dialog for exactly those practices, and that it does so on the view's context.